In the account-creation flow, the birth year entered in step 1 is kept in a field called `unitCode` and handed to the treatment step as its minimum year. The name is misleading and needs a comment to explain it. The field should be named for what it holds, so readers aren't confused.

In the activity, after `accountFragment.validateAndFill(requestParams)` runs, the public int `unitCode` is set from `accountFragment.birth_year`. Later, when the treatment step is built, it is copied into `treatmentFragment.minYear`. A comment at the assignment explains that `unitCode` really holds the birth year. That comment exists only because the name says something else. It hints at measurement units, which this screen also deals with through the height dialog. I'll rename the field to `birthYear` and cut the comment down to the one thing the name can't say: the value later becomes the treatment step's minYear.

Behavior does not change. The field is still set from the same source at the same point, still starts at 0, and is still passed to minYear the same way. The field is public, so I need to check the rest of the project for any outside reads or writes of `unitCode` before renaming. None are expected. No new test is needed beyond confirming that the treatment step still gets the step-1 birth year as its minYear.